The repeated-zone adapter can crash while building an item's text. This happens when a row has no value for the bound attribute. It should return an empty string for that row, the same as it already does for an out-of-range position, so lists and auto-complete keep working.

Right now `getItemText` checks that `position` is at least 0 and below `getCount()`. It then fetches the `LigneZoneRepetee` from `zoneRepetee.modele` and calls `getValeurAttribut(attributZR.getIndiceAttribut())`, followed directly by `getString()` on the result. If that lookup returns null, probably because the row has no value yet for that attribute index, the chained call throws a NullPointerException. The empty-string fallback only applies to out-of-range positions.

I will keep the same range check but store the attribute value in a local `WDObjet`, set to null when the position is out of range. The method then returns `getString()` only when that local is non-null, and "" otherwise. Both failure cases go through one fallback, and the method keeps its signature. This needs an import of `WDObjet`. I should still check whether `getElement` itself can return null for a valid position; this fix does not cover that case. A test should check three things: a row with a null attribute value gives "", an out-of-range position still gives "", and a normal row still returns its string.